On the extend quick-book screen, the EV charging status row and the processing dialog never appear. Their event handling sits in files kept out of the build, so users get no charging feedback. They should work in the built screen; the parking lock stays out.

Today this out-of-build holding file keeps three observers for ExtendQuickBookFragment. openUrlEvent feeds callback kind 19, the processing dialog. finishLiveData feeds kind 6, the EV charging status. validationEvent feeds kind 17, the parking lock. Kinds 6 and 19 now leave the callback's holding file for the built callback, and the invalid-ticket binding gains accessors for the EV row and its button. So their two observers have to leave this file and go into the built fragment's onViewCreated. If they stay here, the handlers are never triggered, or end up wired twice. The names finishLiveData and openUrlEvent are unclear for what they carry, but I keep the same source-to-kind pairing rather than guess. validationEvent stays here because no lock screen exists in the tree. The header comment must list only the lock.

Tests should pin down kind 6's behaviour. A null or empty status hides the row. Only an exact "CHARGING" match changes the colours, icon and text. The button is disabled while work is in progress. The alert shows only when in progress with a non-null status. The "F8.w" tag check stops a second dialog from stacking.